The spicerack proto builders, TvEverywhereFetchResponse's among them, still extend an unresolved GeneratedMessageLiteBuilder class from the unnamed package. They should build against the real protobuf-lite runtime instead, so the generated messages compile and behave like normal lite protos for their callers.

Right now the TvEverywhereFetchResponse builder extends a raw GeneratedMessageLiteBuilder that is imported from unnamed. Its constructor passes TvEverywhere$TvEverywhereFetchResponse.DEFAULT_INSTANCE to super, and its mutators call copyOnWrite first. That is the contract of com.google.protobuf's GeneratedMessageLite.Builder, which is generic over the message type and the builder type. So I'm switching the superclass to GeneratedMessageLite.Builder<TvEverywhere$TvEverywhereFetchResponse, TvEverywhere$TvEverywhereFetchResponse$Builder> rather than adapting the placeholder. With the type arguments filled in, build() and the chained setters return the concrete types. Errors and ErrorsBuilder stay in unnamed and keep their imports.

This has to move together with the message class. That class will extend the parameterized GeneratedMessageLite and use the nested MethodToInvoke and DefaultInstanceBasedParser. The other spicerack builders need the same switch, otherwise the generic bounds won't line up. A test should check three things: building a response with both response and errors set, that a message built earlier is unaffected by later setter calls, and a serialize/parse round trip.